The constants holder app.utils.AppConstants is being retired, and its enums now live in other holders under app.chat.enums. BatchListViewModel still imports AppConstants to get the created-at sort value for the batch query, so it breaks once that class is gone. It should use the new home and send the same value.

Right now BatchListViewModel imports app.utils.AppConstants only to pass AppConstants.SortType.CREATED_AT.value into buildBatchQuery. That call sits inside the createMultilevelFolder request, next to the fixed arguments 0, 0, null, null, 30, 0. Sibling files are moving to enums under app.chat.enums. Most go to AppHelper, and some go to ShareHelper, such as OnlineMode. Several enums were also renamed on the way: FeeStatus became PaymentStatus, TestType became TestMode, and YesNo became Tristate. For sorting, the matching enum is AppHelper.SortField. So I switch the import to app.chat.enums.AppHelper and reference AppHelper.SortField.CREATED_AT.value.

I am not adding a compatibility alias in AppConstants, because the point is to drop that class. The real risk is the value. I still need to check that SortField.CREATED_AT.value has the same type and string as the old SortType.CREATED_AT.value. If it does not, the server would sort batches differently without any error. A test should pin down the sort argument that buildBatchQuery gets, plus the unchanged page size and offset.